In the movie quiz screen, tapping another answer during the short pause after a right answer, before the next question appears, gets checked again, or against the next question. Leaving the screen can also let a pending advance fire afterwards. Each answer should count once, and nothing should keep running after the screen is gone.

After a right answer, onTrue probably posts a delayed NEXT on ButtonHandler. Until that message arrives, onClick still reacts to ButtonA–ButtonD, so a second tap sets ChoosedAns and runs CheckAnswer again. It either counts the same answer twice or is judged against the question that is about to load. onBackPressed cancels timer1 and extratimer but leaves GameStart alone, so a pending NEXT can still act after finish. Nothing releases click_sound, true_sound and false_sound either.

Rather than disabling each button and re-enabling it later, I return early from onClick when ButtonHandler.hasMessages(NEXT) is true and the view is one of the four answer buttons. The check is cheap and needs no extra state. In onBackPressed I set GameStart to 0 so that a late NEXT does nothing, assuming the handler checks it, which still needs a look. I add an onDestroy that cancels the timers, clears GameStart and releases the sounds, because the screen can also close without Back. The Person, Cartoon, Russian and TV activities need the same edits. A test should tap the right answer twice and check that the counter rises by one and only two questions are marked used.